Ad adapters report load results through the shared load callback under names that differ from one adapter to the next: numbered variants such as onSuccess2 and onError3, or onLoaded and onLoadFailed. The AnyThink interstitial adapter should report success and failure through the same plain onSuccess/onError pair the other adapters use. Then every adapter has one callback contract and one place to maintain.

The AnyThink interstitial adapter reports results through the load callback in two places. After loadScore, when interstitial is non-null and isAdReady, it calls onSuccess2 with the source's ad id and the interstitial. In every other case it calls onError3 with code 12300, and so does the load-failure path, which passes a formatted message built from the AdError code and full error info. Other adapters make the same calls under the same names, or under onLoaded and onLoadFailed. Since the callback contract is being unified to onSuccess and onError across the adapters, this file only has to switch to those names. Arguments, the 12300 code, loadScore and the reportLoadFail call stay as they are.

The callback interface, and any other caller still using the old names, probably needs a look so the project still compiles. A test should confirm that a ready ad delivers onSuccess with the ad id. It should also confirm that a not-ready ad or a load error delivers onError with 12300, and that nothing is called when the callback is null.